Scanning on the live signal graph misbehaves. Each scan should add exactly one point per network, but the longer scanning runs, the more points one scan produces. Stopping and starting again makes scans come faster than once a second. Leaving the screen after stopping and coming back restarts scanning even though the button still reads start. Closing the screen leaves the repeating work alive. Start and stop should control exactly one once-a-second scan loop, and nothing should outlive the screen.

Pressing start calls escanear and posts a Runnable to repetidor that reposts itself every 1000 ms. Stopping only sets salido, so that loop keeps running idle. A second start posts another loop next to it, which is why restarts multiply the scan rate. escanear also calls registerReceiver on every pass and never unregisters first. The same _scanReceiver probably ends up registered many times, so each broadcast reaches it once per registration. That would explain why one scan adds more and more points over time. onStart sets salido to false unconditionally, which brings scanning back after a stop. onStop also calls super.onStop twice, once inside the try.

I want to fix each cause where it starts rather than add counters. Before posting the loop, I clear repetidor with removeCallbacksAndMessages(null), so only one loop exists. In escanear I unregister the receiver before registering it, inside a try because the first call has nothing to unregister. onStart should set salido from proceso, so a stopped session stays stopped. onStop should call super.onStop once, and a new onDestroy should clear the handler. Keeping the loop alive across stop and start is fine, since onStop already unregisters the receiver.

The tests should check that one more scan after long scanning adds a single point. After pressing stop, new results must not change the series. Start, stop, start should give five scans in five seconds. Stopping and then leaving and returning should give none. Destroying while scanning should leave no messages on repetidor, which the test reads directly.